Downloading an invoice as a PDF is unreliable. If the invoice belongs to a company whose billing details record is missing, or the database read fails, the screen crashes or never produces anything. Building the item table can also crash when a row runs past the end of the invoice's items. Separately, per-item tax comes out wrong for rates with more than two decimal places (for example 8.875%), because the rate is rounded up before it is applied. The download should fail cleanly with an error message, lay out the table without crashing, and compute tax from the exact rate.

When an invoice has an `invoiceCompanyId`, the screen reads `CompanyInvoiceDetails` for that company and force-unwraps the result with `getValue(User::class.java)!!` before copying `taxRate` and `currValue` onto `user` and calling `buildPdf()`. A missing node gives null, and the `!!` turns that into a crash. There is no failure listener, so a failed read leaves the user on a screen that never produces a PDF. I'll check for null explicitly and handle both the null case and the failure case the same way: show a short "Error occurred while creating PDF file." toast and `finish()`. Carrying on with default tax values would quietly print a wrong invoice, so I prefer to stop.

In the table-building loop, each cell reads `invoiceItems[itemIndex]`. When the row layout needs more cells than there are items, that index runs past the end and throws. Right after the padding is set on `column`, I'll check `itemIndex >= invoiceItems.size`. If it is, I'll add the empty cell to `systemRow` and `continue`, so the row keeps its column count and nothing is read out of range. It still needs a look whether `itemIndex` is advanced elsewhere in a way this skip affects. I believe it isn't, but I'll confirm that.

The tax bug is in `BigDecimal(user.taxRate!!).divide(percent, 2, RoundingMode.CEILING)`. It rounds the rate itself up to two decimals, so 8.875% becomes 0.09 before it is multiplied by the item total. I'll divide without a scale so the exact fraction is kept. The product is still cut to two places by the existing `setScale(2, ROUND_DOWN)`. An unscaled `divide` throws on non-terminating results. `percent` is probably 100, and dividing by that always terminates, but I'll verify what it is. The same expression appears in two places, once for the first page and once in the later branch, so I'll change both to keep them consistent.

Tests should cover four things. A missing company record should give the toast and finish instead of a crash. A failed read should behave the same way. An invoice whose items don't fill every table cell should still render. A taxable item at a rate like 8.875% should get tax equal to the total times 0.08875, truncated to two decimals, rather than the total times 0.09.